CategoryFragment no longer builds since the project moved to a single shared fragment base class and a single utility package. It still extends the old `core.BaseFragment` and uses the old `utils.hide` helper. It also refers to layout and model names that no longer exist: the toolbar include, the activity's progress view, and the item `name` field. The category screen should compile again against the shared base and utilities and behave as it does today. That means the toolbar title follows the selected category, Cancel dismisses the loading view, and the folder list keeps its first entry pinned.

Today the fragment extends `core.BaseFragment` and implements `inflateBinding()`. It treats `binding` as nullable, so it uses `binding!!` for the toolbar and `binding!!` on `CategoryActivity` for `progressDialog`. It also overrides `updateTitle()`. I'm moving it onto `com.dorratix.filemanager.base.fragment.BaseFragment`, the same base the storage detail screen now uses. That base expects `createBinding()` and an `initData()` override, and it probably exposes a non-null `binding`, so the `!!` calls can go. This screen has nothing to load in `initData()`, so it stays empty. `updateTitle()` is not part of the new base, so it becomes a plain function that still sets the title from `viewModel.category`. Anything that relied on the base calling it still needs checking.

The layouts and models have been renamed as well. The toolbar include is now `toolbarInclude`, and the activity's loading view is `loadingMove` rather than `progressDialog`. The `hide` helper now comes from `app.filemanager.util`, and here I call it with the loading view as its argument instead of as an extension. I'm not keeping a compatibility shim in the old package, because the other fragments have already switched their imports and a duplicate helper would only drift. In the cancel handler I keep the `as? CategoryActivity` guard, because the fragment may be detached during the 8000 ms delay. The item model now has `folderName` instead of `name`, so the sort key changes to match.

The sort logic stays the same. When the list has more than two entries, the first one stays in front and `subList(1, size)` is sorted in place. Smaller lists go through the else branch. A test should pin down three things. The first element stays fixed while the rest are ordered by `folderName`. The loading view is hidden after the Cancel delay. The toolbar title reflects the category's text resource.